In `createWelcome`, the local holding the localized "hi" label is named `jsonHi`. That suggests JSON, but the value is a plain greeting string from resources. The name should describe what the value is, so the welcome-text logic is easier to read. The produced text must not change.

`createWelcome` fetches `R.string.label_clippy_openclaim_hi` through `getRemoteString` and stores it in `jsonHi`. It then builds the "text" attribute from that value plus the help message. If `friendlyName` is non-null, it writes the name straight after the label. If the name is null, it falls back to the trimmed label. Nothing in the value is JSON. The `json` prefix probably comes from `attributes` being a JSON object, but it describes the container, not the string. I'll rename it to `greeting`, which matches the resource it comes from.

This is a pure rename. I leave the condition, the string templates, the `trim()` call and the comment's description of behaviour untouched, so every output stays byte-for-byte the same. The variable is local, so no other code refers to it. Any test only needs to confirm the "text" attribute is unchanged, both with a null and with a non-null `friendlyName`.